The comments screen for news items cannot be used in the app's current setup. Its view model is built against classes that have since moved or been renamed, and the app's component does not create it, so the screen never gets one. When a commentable is opened, the loading state is set to "not loading" instead of "loading" and never tracks the refresh. The input ignores whether commenting is allowed, and there is no way to post a comment with the attached uploads. Users need to see and write comments on news items with correct loading, enabled and sending states.

Right now CommentsViewModel imports FeatureManager, the error handler, CommentsInteractor, AttachmentDaoWrapper, TimelineRepository, FileUploader, TranslationsRepository, SharedPrefsStorage, the upload base view model and the util helpers from packages the rest of the app no longer uses. The component already builds CreateTimelineItemViewModel from ViewModelErrorHandler, CoroutineContextProvider, UniqueIdGenerator, BaseCreateViewModel's collaborators and the app.urls helpers, so I repoint the imports to those. Where this file uses the old names (ErrorHandler, UploadViewModel, Uniqizer), I alias them so the class body stays readable and unchanged. The base class now takes a CoroutineContextProvider rather than a bare dispatcher, so I wrap the injected dispatcher when calling the super constructor. createMessage also becomes stringLiveData, which appears to be the base class's name for the same string-backed LiveData.

The real bug is in updateCommentable. It posts false to isLoading before it starts the refresh, so the screen never shows that it is loading, and nothing marks the end of the refresh. I post true first, launch the refresh, and post false in a finally block. That way a failing refresh still clears the spinner, and the error reaches errorHandler however the launch scope handles it. I keep postValue rather than setValue because the existing comment about ordering depends on it. Observers should still see the passed commentable, set synchronously on commentables, before the refresh finishes. One subtlety: if the refresh completes before the main thread drains the first post, LiveData coalesces the two posts and only false is delivered. That is acceptable, because nothing was pending by then. I also set isEnabled from commentable.canComment right away, so a locked commentable disables the input without waiting for the network.

Posting a comment is missing entirely. The interactor now has a suspend sendComment taking target id, target type, text and upload uids, and it stores the answer, so the paged list refreshes by itself. The view model only needs a thin method. It reads the current commentable and returns early if there is none, collects the uids of the uploads finished so far from the base class, sets isSending to true, and resets it in finally. I considered letting the screen call the interactor directly. Keeping it in the view model, though, ties isSending to the scope that survives configuration changes, and it matches how updateCommentable already works. I still need to check that isEnabled, isSending and the uploaded-uids accessor exist on BaseCreateViewModel under those names. I also need to check that isSending can be set directly, which depends on launch running on uiContext.

sharedPrefsStorage, commentsInteractor and commentDaoWrapper become public vals. The screen probably reaches them through the view model rather than injecting them separately, so that usage needs checking. The other constructor parameters keep their current visibility; errorHandler and featureManager were already public vals.

Outside this file, the component has to gain a CommentsViewModel branch in its factory, with every constructor argument in order. CommentsInteractor's constructor grows to take the comments API, the comment DAO and the database. LikesRepository and SocialReactionsRepository need real implementations backed by the comments API.

Tests should pin down several behaviours. updateCommentable should emit loading true and then false, including when the refresh throws. isEnabled should follow canComment. commentables should hold the new value immediately. sendComment should call the interactor with the commentable's id, target type, the message and the current uids. isSending should go true and then back to false on both success and failure. With no commentable set, nothing should be sent and isSending should stay untouched.